The flash card presenter is very hard to read and maintain. Its reactive calls and runtime checks go through short, unclear names such as a.b.c_2, a.b.d.e, b.d.b.i.b and b.a.h.b instead of the real Observable, Disposable, Function, Consumer and Intrinsics APIs. Nobody can tell at a glance what a chain subscribes to, maps or disposes. The presenter should read in terms of the reactive library's and the Kotlin runtime's public names, matching the other presenters being cleaned up, with exactly the same runtime behaviour.

Today the presenter works but is unreadable. The constructor and setFlashcardExtra guard their arguments with b.d.b.i.b(value, "name"). setFlashcardExtra stores the extra and returns early for premium users. Otherwise it fetches rate data, runs it through an anonymous a.b.d.e whose single method sets flashCardVisited to true and returns appRepository.saveRate(it), and subscribes with IgnoreResultConsumer and IgnoreErrorConsumer. The resulting a.b.b.b_2 goes through b.d.b.i.a and then into addDisposable. loadKanjis picks a source by the from-id: -1 loads kanji by the radical id held in toSequenceId, -2 maps statistics through KanjiListMapper, and anything else is a range load. It then chains .a(transformer), .b(d) to show progress, .b(a_2) to hide it, and .a(d, SafetyErrorLogger) to hand the list to the view model after b.a.h.b.

The root problem is that every call is named by a letter. The same letter means different operators depending on the argument type. .a is compose, flatMap or subscribe, and .b is map, doOnSubscribe or doOnComplete. The reader has to infer the operator from its argument. I want each call to say what it is: flatMap with a Function<RateData, Observable<Unit>> whose method is apply, and subscribe, compose, doOnSubscribe, doOnComplete and map by name. Consumer.accept and Action.run replace the a methods. On the Kotlin side I want Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and CollectionsKt.toMutableList.

I could go further and collapse the anonymous classes into lambdas, or drop the Intrinsics checks as noise. I'm deliberately not doing either. Keeping the shape identical and changing only names makes this a pure renaming step that is easy to review against current behaviour. Keeping the null checks preserves today's failure mode and messages for null arguments. The expression-check message strings stay character for character, including the \u2026 ellipsis. The local source stays a raw Observable, probably because the three branches produce differently typed streams, and I don't want to change typing while renaming.

One reference is not a pure rename. The scheduler transformer is currently reached through SchedulerTransformers.Companion, and I plan to call SchedulerTransformers.instance.schedulerTransformer(). That member still needs a look in the SchedulerTransformers class before I rely on it. If it doesn't exist under that name, this line has to follow whatever the class exposes. I also need kotlin.Unit as the flatMap result type, which should match what saveRate returns; that is worth confirming in AppRepository.

The same cleanup is happening in the main, test and learning presenters: the a.b.* imports become io.reactivex, and the b.* ones become kotlin, kotlin.jvm.internal and kotlin.collections. The files should end up consistent. Any other class still using the lettered names needs checking, and the helper consumers passed to subscribe must really implement io.reactivex.functions.Consumer for this to compile.

A test should pin down behaviour that must not move. A premium user triggers no rate-data call. A non-premium user gets flashCardVisited set to true and passed to saveRate, and the disposable is registered. In loadKanjis, -1 calls getKanjisByRadicalId with the toSequenceId, -2 goes through getStatistics and KanjiListMapper, and other values take the range path. showProgress fires on subscribe, hideProgress fires on completion, and the view model receives a mutable copy of the emitted list. Passing null to the constructor or setFlashcardExtra should still fail with the parameter name.